The GameBoxApi client methods are being renamed across the app, and this fragment still calls the old names requestUserGameList and requestGameList. It needs to use the renamed methods so the game list fragment keeps compiling and loading the same data as before.

In loadGameList, BtnBtGameListFragment branches on typeId. When typeId is empty or "0", it calls requestUserGameList with page 1, the activity and true. Otherwise it calls requestGameList with typeId, order, sourceId, sizeId, currentPage and the activity. Both pass an HttpCallback for JBeanGameList. The API surface is being renamed everywhere: other screens move to getDownloadedGamesDefault, getGameIndexV1 and similar names. So these two call sites have to follow, or the class stops building once the old names are gone.

I will swap the names only and keep every argument and both callback bodies as they are. The empty-or-"0" branch maps to getDownloadedGamesDefault and the typed branch maps to getGameIndexV1. BtnGameMoreListFragment also uses getDownloadedGamesDefault, and AddCollectionSelectActivity also uses getGameIndexV1, so the targets agree across callers. Still, I should check that each renamed method hits the same endpoint and takes the same parameter order. Otherwise a rename could quietly change which list loads. A useful test is that both branches, typeId "0" and a real typeId, still fill the list with the same results.